The package and file names that the tools rely on are typed as raw strings in many places. Examples are "imsmanifest.xml", "jalrolor/intui_CM.owl", "intui_CCM.owl", "smwManifest", the XSLT resource paths, the format names and the intui_PO class IRIs. If one copy drifts from the others, writing and reading stop agreeing on a name. I want every place to share one definition of each name so they stay consistent.

MergerCLI writes its output ZIP with entries named by literals. The CM and CCM go in under "jalrolor/intui_CM.owl" and "jalrolor/intui_CCM.owl", and in both manifest branches the manifest goes in under "imsmanifest.xml". The serializers look up the same manifest name with their own literal. SMWSerializer and SMWScrapper each spell "smwManifest" on their own, and the KnowledgeObject and ConceptContainer IRIs are rebuilt by hand in several classes. Nothing ties these copies together. A typo in one would produce a ZIP that the reader rejects with "No imsmanifest.xml", or one that silently misses its CM.

I'm collecting them as constants in SLOMUtil, in org.jalrolor.slom, next to SLOM, because the serializers and MergerCLI already import that package. In MergerCLI I need the import plus the four ZipEntry constructions switched over. The other classes need the same swap, and IMSLDSerializer then has an unused IRI import to drop. The values have to stay byte-for-byte what they are today, or existing packages will stop opening. A test should pin that down: SLOMUtil.IMSCP_MANIFEST_ZIPENTRY equals "imsmanifest.xml", and a ZIP that MergerCLI produces can be read back by the XSLT serializers.